The view model's methods for opening and closing the page editing surface are called openPagePanel and closePanels. Those names hide what they do, and the plural suggests several panels get closed. The names should say plainly that they open and close the editor, and call sites and comments should match, so the code reads clearly.

In AuthViewModel, openPagePanel leaves state unchanged and starts no load when there is no current page, just like loadHistory. closePanels loops on compareAndSet and writes a UiState.copy that clears a set of fields picked out by the mask 1073643519. Callers reach these methods from ViewModelAction, where case 0 calls closePanels, and from RootAction, where the EDIT case calls openPagePanel. Because RootAction labels the action EDIT, the real meaning is editing the current page, so openEditor and closeEditor fit best. This is a plain rename, not a change in behaviour, so I leave the copy arguments and the null-page guard exactly as they are.

Both call sites need updating, and so does the comment in the load method that names openPagePanel as sharing the null-page guard. Other callers elsewhere in the project probably exist, and I still need to search for them, since a missed one will not compile. A test should confirm that openEditor with no page leaves state unchanged and that closeEditor clears the same fields as before.